When the iron huanshoudao is sheathed, only its "nj" value survives. That value becomes the damage on the off-hand item. Everything else in the weapon's tag, such as enchantments, custom names and other stored data, is lost when the sheath replaces it. Sheathing should carry the weapon's whole tag along so that nothing is silently wiped.

In the sheathing branch, the code reads the main-hand stack's "nj" double. If it is non-zero, it writes it as damage onto the off-hand stack via m_41721_ and then zeroes "nj" on the main-hand stack. After that, the main hand is replaced with a fresh HUANSHOUDAO_IRON_SHEATH stack, and that stack starts with no tag. Any other data on the weapon's tag is never copied anywhere, so it disappears. I want to copy the main-hand tag onto the off-hand stack before the "nj" handling runs. I use m_41783_ so that a weapon without a tag is not given an empty one, and I copy with m_6426_ so the two stacks never share one tag object.

Order matters. The copy has to come before "nj" is zeroed, so the copied tag still holds the real value. That tag carries "nj" into the off-hand stack, which is probably what the drawing path reads back; I still need to check that. The drawing path and the other sheath variants probably need the same change. A test should sheathe an enchanted, named weapon and check that the tag survives on the off-hand stack and comes back when the weapon is drawn.